The main weather screen's composition is hard to follow because most of the classes it relies on have opaque, meaningless names. These include the app shell that provides the settings, the app theme, the destination listener, the two launched-effect blocks and the root content lambda. The colour local and the theme defaults are also reached through unclear aliases. Reviewers have to open each class to learn what a call does. The classes should carry descriptive names, and callers should use the theme types directly. Nothing the screen, widget or temperature formatting does should change.

Today the screen content body reads the AppSettings local from U8.a_2.a and remembers a colour-style state and a theme-mode state. Their first values come from T8.d_2.Default and T8.m_2.Dark. It builds two effect blocks, u9.d_2 with the activity and view model and u9.g_2 with the theme and settings states. It registers a remembered u9.c_2 that writes the current route into routeState, then hands everything to U8.a_2.a with a u9.l_2 lambda as content. The widget-config path wraps its content in T8.l_2.a, and the icon lambda reads its colours from T8.c_2.e. None of these names says what the thing is. The only explanations live in comments, so the call sites read as noise.

The fix is a rename, and I want it to be a pure rename. I'll give the types the names their own doc comments already describe. The shell holder becomes AppShell, the theme wrapper AppTheme, the listener RouteListener, the view-effect block ViewEffectToasts, the settings-collecting block ThemeSettingsEffect and the main content lambda MainContent. I'll keep the member names, such as the static a on the shell and the a(...) entry points, as they are. Renaming those too would touch every call site for no clarity gain in this step, and it would risk changing the parameter or bitmask shapes the composer calls depend on. Adding wrapper classes or more comments over the old names would leave the confusion in place, and it would give two names for one thing.

For the colour local, the ColorLocals documentation says T8.c_2.e is the same CompositionLocal object as weather.theme.WeatherThemeKt.LocalWeatherColors. Reading the latter directly therefore returns the same value the app theme provides. I'll drop the mention of T8.c_2.e from that comment so it doesn't point at an alias nobody uses. For the remembered defaults I'll switch to weather.theme.ThemeColor.Default and weather.theme.ThemeMode.Dark. Before I do, I need to confirm these are the very types that T8.d_2 and T8.m_2 stand for, and that AppTheme.a and ThemeSettingsEffect expect them. If the types differ, the casts downstream would fail on the first composition, or the seeded values would change.

Other files have to follow in the same change or the build breaks. The temperature helper in DoubleExtensionsKt reads U8.AppShell.a and its doc comment names it. WeatherWidgetContent provides the settings through the same local, and it also uses the day/night palette type, which is being renamed to Palette. The content lambda's own call into the theme becomes T8.AppTheme.a. Any other reference to the old names elsewhere in the project still needs a search, because anything I miss only shows up as a compile error.

Edge cases are mostly about identity. The remember blocks compare against the empty sentinel, and the listener's block casts its H() result to the new class name. A stale cached instance of an old type can't exist across a fresh composition, so the casts are safe as long as every producer and consumer agrees on the new name. The navController.getClass() null check and the Ba.m_2.f argument check on the listener are unaffected. The widget-config fallback of 0 for a missing appWidgetId also stays the same.

For tests, I'd pin the observable behaviour rather than the names. The first composition should seed the dark theme mode and the default colour style. The route listener should write the destination route into routeState. The icon's tint should still come from the provided weather colours. Temperature strings should use the provided settings' preference, and Celsius when none is provided. A compile of the whole project covers the rest.